The native command handler depends on two helpers in a `pairing` package whose names are unclear. One runs the check-update, install-update and unpair work for the activity. The other holds the saved pairing details. Neither name says what the class does, and both sit apart from the device API networking code they belong with. The activity's request entry point is also moving to a different task type. The handler should compile against that, and every command should behave exactly as it does today.

Today `NativeCommandHandler` sends "checkUpdate", "installUpdate" and "unpair" to `activity.handleRequest`, each with an `ActivityTask` built from the activity and an integer code: 1, 2 and 0. For the pairing-state path it reads the saved API URL, device id, secret and name from preferences and packs them into a `DeviceConfig`. Both classes come from `pairing`. `MainActivity.handleRequest` is switching its parameter from `Action` to `Task`, so whatever the handler passes must now be a `Task`. The old helpers probably do not satisfy that.

I want to rename and relocate rather than adapt the old classes. `UpdateTask` and `PairingInfo` in `app.net` sit beside `DeviceApiClient`, whose executor `handleRequest` already uses, and the names say what they are. Keeping a thin shim under the old names would just preserve the confusing `pairing` package. The operation codes stay as they are: 1 for check, 2 for install, 0 for unpair. `PairingInfo` takes the same four arguments in the same order: URL, device id, secret, name. Nothing about the empty-string defaults or the null handling of command names changes, so the early returns and the final `callback.b()` path stay intact.

Every other reference to `ActivityTask` and `DeviceConfig` in the project still needs a look and an update, and the old package can probably go once nothing uses it. A test should confirm that each of the three commands reaches `handleRequest` with the right code. It should also check that the pairing result carries the four saved preference values in order, with missing values coming through as empty strings.